Loading the personal info screen is unreliable. The background fetch can report its result before the screen is ready to receive it. A failed fetch with no response crashes it. A logged-out result is reported with a code that means something else. Each outcome should be reported distinctly and reach the handler.

Right now getData starts its worker thread at once, and only afterwards assigns the handler that the thread posts to. If the fetch finishes quickly, the worker may call sendEmptyMessage on a null or stale handler. I'll build the thread, assign the handler, and start the worker only at the end of getData. That is simpler than having the thread wait for the handler, and it keeps the handler code where it is. The MyfavActivity change follows the same idea by giving its delete thread its own handler.

A null jsonString currently reaches jsonString.equals("logout already") and throws. I'll check for null first and send 100 instead. The logout branch now sends 0, which probably collides with codes the handler reads as status plus an offset, so I'll use 150. The handler's cases for 100 and 150 still need a look. A test should cover a null response, a logout response, and a fast response arriving before setup finishes.